In the bus POI list screen, the private helper that opens the map screen for a tapped row is named staticMapPOIActivity. "static" looks like a typo for "start" and misleads readers about what the method does. The name should state plainly that it launches the map activity.

The item click listener's onItemClick calls staticMapPOIActivity with the tapped position. That helper builds an Intent, takes the extras this screen was started with, adds POSITION as an int, and presumably starts the map screen. The word "static" says nothing true about it. The method is not static, and the name reads like a slip for "start", which is what the method actually does. I am renaming it to startMapPOIActivity so it matches the usual start-an-activity wording. I am not choosing something longer, because the existing doc comment already explains the forwarded extras and POSITION.

Behaviour stays the same. The method is private, so the only caller I need to update is the onItemClick in this same class. Nothing else in the project can reference it by name, so no other file has to change. A test would just confirm that tapping a row still launches the map screen with the original extras plus POSITION set to that row's index.